The article detail screen handles server failures badly. If a network request fails, the error goes unhandled and can crash the screen. This covers loading the post, counting a play, liking a comment, posting a comment or forward, and liking the post. A reply that reports failure is sometimes treated as success. The shown post can then be replaced with nothing, or a comment's praise state and count can change wrongly. When a page of forwards, comments or likes fails to load, the list stays stuck on the load-more spinner and the page counter has already moved ahead. Failures should leave the screen as it was, and paging should be retryable.

Every request on this screen goes through doHttp(...), then the IoMainTransformer and, for some calls, the ProgressTransformer, and ends with a subscribe that has only an onNext lambda. addPlayNum calls subscribe() with no arguments at all. None of these calls supply an error consumer. In RxJava an error with no handler probably ends up as an unhandled error reaching the global handler, which by default can bring down the app. So a dropped connection while viewing a post is enough to cause trouble.

The second problem is how the handlers read the reply. getInfosBean assigns model.getData() to infosBean and calls refreshUI without checking model.isSuccess(). A failed reply probably has null data, so the post on screen would be wiped or refreshUI would throw. The comment praise handler does arithmetic with model.getData() as a boolean, adding 1 or subtracting 1 from the praise count. On a failed reply that either unboxes a null or flips the count wrongly. The post praise handler passes model.getData() straight into refreshPraise. For these handlers I gate on isSuccess(). In getInfosBean I also require non-null data, so the previously shown post stays. In the post praise handler I still reset praisePage and call getPraise either way, since refetching the list is harmless. Only refreshPraise waits for success.

For the three paged lists (getTransmit, getComment, getPraise), a generic printStackTrace is not enough. The adapters are left in a loading state. The page counters (transmitPage, commentPage, praisePage) were probably bumped before the call by the load-more listener. So on error I step the counter back, but only when it is above 1, so a failed first page keeps it at 1. Then I call loadMoreFail() on the matching adapter, forwardingAdapter, commentAdapter or praiseAdapter. That way the user can tap to retry the same page. Doing this work in the error consumer fits better than changing the transformers, because each list needs its own counter and adapter. The transformers are shared and know nothing about that. One thing I should check is whether the counter is incremented before the request everywhere. If a pull-to-refresh path sets it to 1 and then fails, the guard keeps it from going to 0.

For the fire-and-forget calls, I add Throwable::printStackTrace as the error consumer: the play-count bump, the submit that reloads via getInfosBean, and the comment submit that resets commentPage. addPlayNum gets an empty success lambda so it can take an error consumer too. Nothing visible needs to happen on failure there. I only need the error to stop escaping.

Tests should pin down four things. A failed or erroring detail fetch keeps the current infosBean. A non-success praiseComment reply leaves the comment's praise flag and count untouched. A network error on page 3 of comments leaves commentPage at 2 and triggers loadMoreFail, while an error on page 1 keeps it at 1. No request error reaches the global RxJava error handler.